The address screen no longer fits the shared form picker it uses. Its three dropdowns (house, apartment and communal resource) still pass plain Kotlin function objects for their key, label and selection callbacks, and they call the picker by its old entry point. The shared picker now takes the project's own functional type. The screen has to work with the current picker. Behaviour must stay exactly as it is: the same items and labels, the same preselected entry, and the same view-model action when the user picks something.

Today each of the three fields is built the same way. A FunctionMapper (indices 22 and 23 for houses, 24 and 25 for premises, 26 and 27 for resources) is remembered through composer.Q() and composer.m0 when the slot holds the empty marker, then cast to Function1 and used as the key or label function. The current selection is found by iterating the list. The first element whose id matches the selected id under Intrinsics equality wins, and null is passed when the list is empty or nothing matches. A null selectedPremiseId never matches. The change callback is an EstateActionLambda over the view model, with index 1 for houses, 2 for premises and 0 for resources. It is also remembered and cast to Function1. All of this goes into FormPickersKt.SelectionField together with the localized label and the masks 432 and 4032.

The need comes from the picker side. The single-choice field, which I'll call as FormPickersKt.SingleSelectField, now expects ni.c_2 for its key, label and callback parameters. Function1 values no longer satisfy it, so every call site has to hand over ni.c_2.

For the key and label mappers, I adapt the remembered Function1 with a method reference to its invoke, rather than casting it. FunctionMapper is a shared helper that is switched by index. I have not confirmed that it implements ni.c_2, and changing it would affect every other place that uses those indices. The adapter keeps FunctionMapper untouched. For the three callbacks, I cast the remembered object directly to ni.c_2. That only works if EstateActionLambda implements ni.c_2. Since a wrong cast would fail only at runtime, when the screen composes, I still need to check that class rather than assume it.

One trade-off needs care. The method reference builds a fresh adapter on every recomposition, even though the underlying mapper stays cached in the composer slot. If the picker compares its function parameters to decide whether it can skip, it will now see new instances each time. That probably costs some skipping but does not change output. If it matters, the adapters could be remembered themselves. I'll keep it simple for now and keep an eye on it.

The masks 432 and 4032 and the trailing null and false arguments stay as they are. That is only correct if the new field keeps the same parameter order and the same defaults. I have to check this against its declaration, because a shifted parameter would silently change which arguments count as stable or defaulted. The selection search, the resource string lookups with their Intrinsics.d checks, composer.q(true) and the rerun scope that stores modifierCompanion all stay untouched. Any other screen that still calls the old entry point or passes Function1 needs the same treatment, so I'll search for remaining uses.

A test should render the screen with a form containing a few houses, premises and resources. It should assert that each field shows the mapper's labels and that the preselected item is the first one whose id matches. It should also check the null cases: an empty list, no match, and a null selectedPremiseId. Picking an item in each field should reach the view model through the right action index, which confirms that the ni.c_2 casts hold at runtime.